Several Robolectric tests wait for background work, such as a QR or news image being loaded, with their own hand-written sleep loops. Each loop has its own limits and looper handling, and each then asserts separately. The tests need `throws Exception` only because of `Thread.sleep`. The waiting should be consistent and short to read across the suite, so these tests are easier to maintain and behave the same way.

In `showsTheStoredNameCodeAndQr`, the test polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper until the QR `ImageView` holds a `BitmapDrawable` wider than 48. Then it asserts the width. Other tests copy the same pattern with different counts and sleeps. The one in `NetworkingTest` that waits for `DameFotoUsuario` requests does not idle the looper at all.

I am moving all of these to a shared `ConferencesTest.waitFor` that takes a boolean condition. Each test then states only what it waits for, and the `throws Exception` clauses go away. I am keeping the condition exactly as it is now, including the `instanceof BitmapDrawable` guard. That guard matters because before the QR is generated the drawable may be some other type, and the cast would fail. I should check that `waitFor` idles the main looper between polls, since the QR result is probably posted back to the UI thread. I should also check that it fails the test when the time runs out, because I am dropping the separate `assertTrue` and relying on `waitFor` to fail instead. The test should still pin down the stored name, the code, and a real QR bitmap wider than 48.